ProductItemLambdaFactory types its selectedState and expandedState fields with the opaque androidx.compose.runtime.e0_2, which is not a public Compose API name. The class should be declared in terms of the real Compose state type, so that it compiles against the public runtime and is readable to maintainers.

Right now the factory's constructor takes selectedState and expandedState as androidx.compose.runtime.e0_2. That name means nothing to a reader, and it probably won't resolve against the published Compose runtime. Both fields hold the mutable selection and expansion flags that the kind-dispatched Function3 reads and writes. The public type for that is MutableState. I'll use MutableState<Any?> rather than a narrower type argument, because callers and the lambda bodies cast values loosely. A concrete Boolean parameter could break those call sites, and I haven't checked all of them yet. I'll import MutableState and add the file-level OptIn for InternalComposeApi, matching the sibling lambda files that are moving the same way.

Other files in this package get the same treatment, so every constructor call into ProductItemLambdaFactory has to pass a MutableState now. Those call sites still need a look to confirm nothing passes a different holder. Compilation is the main check. A small test should build the factory with two mutableStateOf values and confirm that selection and expansion writes land in the states.